Several members in the main activity, the headlines fragment and the feed parser have names that say something other than what they do. This makes the saved-items, drawer and interstitial code hard to follow. A flag that marks "showing saved items" reads as "feed changed". A list of articles is called feeds. A check for the drawer being locked open reads as "drawer open". The parse entry point is named start2. A shortcut publisher is called an image cache. Please rename these so each name matches its meaning. App behaviour must stay exactly the same.

Right now `HeadlinesFragment.feedChanged` is set to true in the navigation view when saved items are shown without a backing feed, at the same moment `feed` is nulled and swipe refresh is disabled. It is reset to false when a real feed is loaded. Every reader uses it the same way: `ArticleClickListener` opens the saved-articles pager directly, `FeedScrollListener` leaves the refresh state alone, and `MainActivity` removes or skips the favorite menu item. So the flag means "the list shows saved items", and nothing else. I'm renaming it to `showingSavedItems`.

`MainActivity.isDrawerOpen()` is the worst of the set. It returns whether the start drawer's lock mode is 2, and the code that locks the drawer open sets that same mode. In `onBackPressed` it sits right next to `drawerLayout.isDrawerOpen(Gravity.START)`, so two different questions share one name: is the drawer showing, and is it locked open. Reading `if (isDrawerOpen()) super.onBackPressed()` inside a branch that already knows the drawer is open looks like a tautology, but it isn't one. Calling it `isDrawerLockedOpen()` makes the branch readable. It also makes clear why `closeDrawer` changes the lock mode to 3 before closing. I'm not touching the numeric lock modes themselves. Swapping them for named constants would be a separate cleanup, and I want this change to be purely names.

The other three are smaller. `pendingFeeds` holds the article list saved for after the interstitial, beside `pendingFeed` and `pendingPagePosition`. Having `pendingFeed` and `pendingFeeds` side by side invites mix-ups, so it becomes `pendingArticles`. `FeedParser.start2()` resets state and runs the download and parse on a new thread, so `startParsing()` says what it does. The fragment's `imageCache` field holds a `DynamicShortcutPublisher` and only gates the `AddShortcutTask` launches, so `shortcutPublisher` fits.

I considered just adding comments to explain the existing names. But these are public fields and methods read from several classes, and a comment only helps at the declaration. Every call site would still mislead. Renaming fixes it everywhere at once, and the compiler enforces consistency.

Because these are public members, all references have to move together. That covers `MainActivity` (menu building, `showFeed`, the pending-article handling in resume and in `showArticles`, `closeDrawer`, the manual feed-URL dialog), `HeadlinesFragment`, `ArticleClickListener`, `FeedScrollListener`, `MainNavigationView` and `FeedParser`. It also covers comments that mention the old names, such as the one in `FeedParser` about the thread started in `start2`, and the fragment comment about the drawer. Most of that comment text can carry over as-is with the new names. But the fragment's drawer comment reads oddly, so I'll reword it to say the drawer is locked open only when it is not already locked open. Other files probably touch these members too, so I'll search the whole project, tests included, before building.

No logic changes, so the existing tests should keep passing once updated. `ArticlesTest` should still assert that the pending article list is null after pause and resume, now through `pendingArticles`. `FeedParserTest` should call `startParsing()` for both the normal parse and the stop-while-parsing case.